The binding classes set TextView text through a scattered set of helpers. They use TextBindingAdapter from several packages (adapters, bindingadapters, app.adapters, BindingAdapters) and, in one place, an unclear k0.d_2.c call. Some constructors also take an unclear androidx.databinding.e_2 type. Because the same job goes through different classes, it is hard to tell which setText behaviour applies to which view, and imports break whenever those helper packages move. All plain text bindings should go through the standard AndroidX data binding TextView adapter, and the component type should be clearly named. Displayed text must not change.

In TrainingReviewItemBinding the bind block sends eight TextViews through TextBindingAdapter.setText, imported from adapters. These are tvTitle, tvSubtitle, tvDate, tvStatusLabel, tvRating, tvReportedBy, tvAuthor and tvCount. Most of the other bindings do the same thing through TextBindingAdapter classes, several of them in different packages. This file already builds every string before the call, with comments pinning the formats: "[42]" for trainingId 42, "25" for participants, "null" for a null Integer, "S To E" for the dates, and a raw possibly-null name for tvCount. So the adapter's only job is to put a CharSequence into a TextView. Keeping a private copy of that in several packages adds import churn and nothing else.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name and drop the adapters.TextBindingAdapter import. The qualified name makes each call site say exactly which adapter it uses, with no import for a later cleanup to break. I am not folding the helpers into one project-local adapter, because that would keep the same indirection. One thing I must check is null handling. tvCount deliberately gets null rather than "null", so I need the AndroidX setText to accept null and show an empty string. I also need to confirm that its same-text short-circuit doesn't change behaviour on rebinds.

The same swap applies to the other binding classes: NotificationMessageBinding2, VillageEntranceBinding4, ImageTextItemBinding, AlbumItemBinding4, FormBindingImpl, ToiletProgressBinding4, ToiletlessFamilyBinding5, QuestionAnswerBinding and one more. In NotificationMessageBinding2, k0.d_2.c becomes the AndroidX call, and the e_2 constructor parameter becomes DataBindingComponent. BindingUtils helpers such as setYesNoText and setAlbumTitle stay as they are. Tests should bind a TrainingReview and check each TextView's text, including tvCount showing empty for a null name and "S To null" for a missing end date.